The user-info display code still casts config map lookups to String and builds the name and ID labels with verbose StringBuilder chains. It is hard to read, and other files are dropping the same casts. I want it simplified without changing what the user sees.

In run(), I read AppConfig.values.get(KEY_SHOW_USER_INFO) into a local with a String cast and compare it to "Y". If it matches, I set userNameText to the stored PREF_USER_NAME and userIdText to PREF_USER_ID wrapped in parentheses, both built with StringBuilder appends. The casts are probably redundant now that the config maps look typed to return String, since the other call sites are dropping them the same way. I'll verify that the maps' declared types really make the bare .equals call compile here.

I'll call equals directly on the lookup and replace the builders with plain concatenation, keeping the "" prefix so the resulting text stays identical. Behaviour is unchanged: a missing key still throws NullPointerException exactly as before, and I'm deliberately not reworking that here. A test should pin down that with "Y" the labels read the name and "(id)", and with any other value neither label is touched.